The option pickers in YssblbListActivity (choosing a device type before scanning) and the matching order-edit and reason screens use cryptic single-letter picker classes and methods that nobody can read or maintain. They should use the picker library's real, documented API so the code is understandable and can upgrade with the library. Behaviour should stay the same.

In YssblbListActivity the type picker is built from com.a.a.b.a_2 with a com.a.a.d.e callback whose method is just a(...). The builder's a() returns a com.a.a.f.b, and the code then calls a(types), b(0) and d() on it. Going by the surrounding code, these probably mean set the picker data, preselect index 0, and show. It is unclear from the names alone, so I want the well-known pickerview API instead: OptionsPickerBuilder with an OnOptionsSelectListener, build(), setPicker, setSelectOptions and show. The callback body stays as it is. A confirmed choice still opens the scanner with request code 102.

The same pattern appears in the OrderEditActivity and TDActivity variants. I'll convert them all the same way, including the two-level setPicker(reasons, details) calls. Whatever remains of the old classes, and the build dependency on com.bigkoo.pickerview, still need a look. A test should check that the picker opens with the first item preselected, that confirming launches the scanner with 102, and that the two-level reason pickers still map their indices to the right lists.